On the new-key camera screen, tapping any of the six picture slots jumps to that picture, even if earlier pictures have not been taken yet. A user can skip pictures and end up with a key missing some of them. Tapping a slot should only go back to a picture already taken or the current one. A slot after the current picture should do nothing, and the screen should stay as it is.

Today `onPhotoItemClick(position)` in `NewKeyCameraRemakeActivity` always starts a new instance of itself for picture `position + 1` and then finishes. It never compares that picture with `mPhotoIndex`, the picture the screen is on. A tap on a later slot therefore moves the flow forward past pictures that were never taken. The fix is a guard at the top of the handler that returns early when `position + 1 > mPhotoIndex`. Tapping the current slot or an earlier one still retakes that picture. I put the check in the click handler rather than making later slots unclickable in the adapter. That keeps the rule in one place next to the index it depends on. I will also update the method's doc comment to say that later slots do nothing.

The J14 test should lock this in. The first screen starts at picture 1. After taking one picture and following to the next screen, that screen is probably on picture 2. There I click the adapter position 5 slot and then check two things: no activity was started, and the screen is not finishing. Then the existing flow goes on from that same screen, taking a picture, following to the third screen and checking its slots. This shows the ignored tap leaves the screen fully usable.